The entry class still calls the SDK's helpers in their old shapes, so it no longer lines up with the rest of the module. It reads process info through static helpers on an app-info object. It converts the legacy config with builder setters that carry an awkward `_2` suffix. It maps log levels as if they were enum constants, and it unwraps the event syncer as a lazy value. Users should configure the v2 builder with plainly named setters such as `setLogLevel` and `setActiveTimeout`. Every legacy log level must still map to the matching v2 level, and the SDK must start as before.

Today the `init` block gets the process name and the main-process flag from `AppInfo.getProcessName(context)` and `AppInfo.isMainProcess(context)`. The `di` property calls `AppInfo.isMainProcess(context)` a second time to build `AnalyticsComponents`. `MtsAnalyticsConfig.toV2()` copies every legacy field into `MtsAnalyticsConfig2.Builder` through `setLogLevel_2`, `setLoggerDelegate_2` and the other `_2` setters. `LogLevel.toV2()` is a `when` over bare `LogLevel.OFF`, `ERROR` and so on. `api()` returns `di.eventSyncer.value`.

The need comes from the code around this class moving on. `LogLevel2` is now a sealed class whose levels are objects with an int from VERBOSE 0 to OFF 4. The legacy default is written as `LogLevel.OFF.INSTANCE`, so the legacy levels are probably types now rather than enum entries, and plain equality cases no longer fit. `Logger` takes its delegate and level as properties. The API implementation builds a `Configuration` for the repository with field names that match the public config. In the same spirit I switch the process helpers to `context.getProcessName()` and `context.isMainProcess()`, and I drop the `_2` suffix from the builder setters. I still need to confirm that those extension functions exist in the sdk package and that the builder exposes the plain names, because Java callers of the builder will see the new names.

For the level mapping I use `is` checks. If the legacy `LogLevel` is not sealed, the compiler cannot prove the `when` is exhaustive, so I add an `else` branch. I send it to `LogLevel2.OFF`. An unknown level then silences logging instead of flooding it, which matches the documented advice that production builds stay at OFF. I keep the conversion as a companion extension, so both config types still flow through `MtsAnalyticsConfig2` as the doc comment describes.

For `api()` I return `di.eventSyncer` directly, which assumes `AnalyticsComponents` now holds it as a plain property rather than a `Lazy`. That needs a look. If the property is built eagerly, its construction moves earlier, into `di` creation inside the constructor, and that could change startup order. The `init` block still runs before `di` is assigned, so the process log line keeps coming first. The KDoc on `api()` says each call reads the same value, and that should stay true.

A test should map each of the five legacy levels and check that it lands on the matching `LogLevel2` object. It should also check that a default `MtsAnalyticsConfig` becomes `LogLevel2.OFF`. Another test should round-trip a legacy config through `toV2()` and assert that flowId, the logger delegate, the crash and network flags, both timeouts and the storage limit all come across unchanged. A last check should confirm that two calls to `api()` return the same instance.